The rewards list item content does not build against the current rewards types. It treats each list element as a RewardItem, while the list actually holds challenge entries. It renders the card through an unclear helper that takes composer and flag arguments. Its launched effects are built from objects that no longer match their constructors, and the second branch uses a separate action class. Both item branches should render each challenge as a challenge card with the tracking callback wired in. Each should report the "Active Challenge View" analytics event when shown, so the rewards screen compiles and keeps its analytics.

Right now both branches of RewardsListItemContent pull `list.get(index)` and cast it to RewardItem. The first passes it to `h_2.g` along with a TrackActionReference, `false`, the composer and the integers 392 and 8. The second does the same with a RewardsTrackActionReference. Each then calls `k0_2.d` keyed on `Unit.INSTANCE`. The first effect is `new TrackActionJob(rewardsActions, rewardItem, null)` and the second is a TrackActiveChallengeAction with the same three arguments. The elements are really ChallengeData, so the cast is wrong. TrackActionJob now takes only the actions and the item, and it implements `suspend (CoroutineScope) -> Unit`, so the trailing `null` no longer fits.

I plan to cast to ChallengeData in both branches and render through `ChallengeCardItemKt.g` with the item, the reference, `false` and `Modifier.H0`. That drops the composer and flag arguments. In the first branch I cast TrackActionReference to `Function2` so it matches the card's callback parameter; whether RewardsTrackActionReference needs the same cast still needs a look. I'll use TrackActionJob in both branches instead of keeping TrackActiveChallengeAction. TrackActionJob already sends the fixed "Active Challenge View" name with the item's analytics attributes, which is probably what the second branch intended as well. I still need to confirm that ChallengeData is accepted where TrackActionJob declares a RewardItem parameter. If it is not, TrackActionJob's parameter type has to change too. I also need to confirm the card's `g` really has this four-argument shape.

Edge cases: `index` must stay within the list, or `get` throws, as the existing comment notes. Because the effect is keyed on `Unit`, it should run once per item composition and not on every recomposition. A test should pin down three things. Each branch renders the challenge card for the indexed element. Showing an item calls `updateRewardsMap` exactly once with "Active Challenge View" and that item's attributes. The `composer.D()` skip path still runs when no recomposition is needed.